Several view holders import their model types under alias names: FaqInfo as FaqItem, Purchase as PurchaseItem, CertificateFieldType as PriceType. A reader has to map each alias back to its real type, and the aliases suggest types that do not exist. The holders should use the real type names directly, with no change in behaviour.

The FAQ expand holder imports FaqInfo as FaqItem. It uses that alias for its BindableViewHolder type parameter, for the lateinit faqinfo field, and for the bind parameter. The alias adds nothing. Searching for FaqInfo misses these uses, and FaqItem looks like a separate type. The purchase holder does the same with Purchase as PurchaseItem. The choose-sum holder uses CertificateFieldType as PriceType, and that one is worse: "PriceType.PRICE" hides that the filter and the TextChange actually key on a certificate field type. A comment in that holder also names PriceType.PRICE, so the comment has to be updated along with the code.

I am dropping the aliases and writing the real names everywhere, rather than renaming the underlying classes. The classes are probably used elsewhere under their real names. Before dropping each alias I need to check that the real name does not clash with another import in the same file. Nothing at runtime changes. The lateinit read-before-bind behaviour and the expansion logic stay as they are. Compiling the modules is the main check. Any existing binding tests should still pass unchanged.